Across the customer service implementations, many methods assign a result to a local variable and then immediately return it. Examples are create and update delegating to createForm and updateForm, and saves through the repository. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The wanted outcome is for these methods to return the value directly, with no change in behaviour. The code should be cleaner and the warnings should go away.

In CustomerDeliveryInfoServiceImpl, create calls this.createForm and stores the result in a local named current, then returns current. update does the same with this.updateForm. The batch method collects deliveryInfos, passes them to customerDeliveryInfoRepository.saveAll, holds the list in dbCustomerDeliveryInfos and returns it. The default-setting method validates, clears the customer's other defaults, copies fields, and returns the saveAndFlush result through newDefaultDeliveryInfo. None of these locals is read again, logged or changed, so each is only an extra name. The same pattern appears in the customer, register, potential customer, sales area, level, category and financial info services, so I'll handle them all in one pass.

The fix is to return each expression directly. I'm not reshaping any of this logic, so ordering and side effects stay exactly as they are. That includes the updateDefaultUseFalseByCustomerId call and basicsUpdate happening before saveAndFlush, and @Transactional staying on create and update. The one thing I need to be careful about is that the returned value stays the repository's result and not the argument passed in, because saveAndFlush and saveAll may return different instances. Where a method carries a comment, such as the ones in the category and financial info create methods, I'll keep the comment. No test should change its expectations. The existing create, update and default-setting tests should still pass and keep asserting that the returned entity is the saved one.